The event query method in EventDao builds the events content URI twice: once for the query, and again for every event returned when setting its URI. That repeats the same lookup and makes it easy for the two to drift apart. The query and the events should share one URI value.

Right now the method passes `CalendarContractOPlus.Events.getContentUri(isLocal)` straight into `resolver.query`. Inside the loop over the `EventEntity` list, it calls the same method again for each event and stores the result through `setUri(...toString())`. So the URI gets rebuilt once per event. The comment says it should match what `LocalDataSourceImpl.setEventUris` sets. Keeping two separate calls means an edit to one could quietly break that match.

I'll compute `eventsUri` once, before the try-with-resources, and use it for both the query and every `setUri`. I'm not caching `toString()` in a separate string, because the query needs the `Uri` object anyway. The selection, sort order, and exception handling all stay the same. If the cursor returns no rows, the loop simply never runs, as before. Nothing else needs to change, though `Uri` probably needs to be imported if it isn't already. A test should check that each returned event's URI string equals the URI that was queried, for both `isLocal` true and false.